The galdeRa provider in MainNavigationSubcomponent is a dedicated single-purpose class, ModuleProviderFactory5, whose only job is to hand out the injector factory for that fragment. Its name says nothing about what it builds. Sibling entries such as buttonViewModelProvider and challengesGuestProvider are already plain provider lambdas. This one should match them so the wiring reads the same everywhere and is easier to follow.

Right now galdeRaProvider is typed as ModuleProviderFactory5 and built with new ModuleProviderFactory5(selfRef). Its neighbours buttonViewModelProvider, challengesGuestProvider and reorderGuestProvider are javax.inject.Provider<Object> fields. Each is a lambda that builds its factory from appComponent and selfRef. I want galdeRaProvider to follow that pattern. The lambda will build a MainNavigationGaldeRaFragmentInjectorFactory from appComponent and selfRef, and the field becomes javax.inject.Provider<Object>. The factory class presumably takes over whatever ModuleProviderFactory5.get() used to build, so I need to check that class's get() to be sure nothing else was threaded through. I also need to check whether it cached its result. The lambda creates a new factory on every get(), just like its siblings. That should be fine for a stateless injector factory, but I need to confirm.

I am not converting deliveryInstructionsProvider or dealsProvider here, though they use the same kind of class. Other subcomponents, MainActivitySubcomponent and PaymentComponent, get the same treatment in parallel for their own providers. Anything that reads galdeRaProvider by its concrete type has to be found and fixed, probably the map-building code. A test should resolve the galdeRa entry and check that it yields a working injector factory for that fragment.